In the asset catalogue, the arrow sprite is declared under the mangled name `artextureId`. That name says nothing about the asset and does not match its neighbours, such as `circleShadow` and `whiteRect`. It should be called `arrow`, so code that uses the sprite reads clearly and is easy to find.

The `Asset` object declares the arrow texture, a 16 by 16 region from the colorless arrow.png, as `artextureId`. The name is unclear. It reads like "arrow" fused with "textureId", which is probably what a careless rename leaves behind. Every other entry around it is named after what it depicts. I'm renaming the property to `arrow` and keeping the `TextureRef`, path and `TxSize.Absolute` size as they are. Only the Kotlin property name changes, not the asset it points to, so loading should behave the same.

The work happens alongside a wider move of `AssetRef` to two type parameters. That is why the casts in `UICheckbox` now read `AssetRef<Unit, TextureRegion>` and `AssetRef<Sound, Sound>`, and why `AssetManager` now gives `timer.time` an explicit type. Every caller of `artextureId` still needs a look so it uses `arrow`. The compiler will flag any I miss. A test or a quick run should confirm the arrow sprite still loads and renders.